The empty-result layout binding does not line up with the binding class it extends. Its setters for title, subtitle, message, visible and action text store values under bare field names, and the rebind pass reads those same names back. The base binding probably declares its variables with the m-prefixed names used elsewhere in the project, so this impl does not build, or at best keeps values apart from the fields callers see. Setters and rebinding should use the base class's declared fields, so values set from outside reach the views.

Right now each of the five setters in LayoutResultEmptyBindingImpl (setTitle, setSubtitle, setMessage, setVisible, setActionText) assigns to this.title, this.subtitle, this.message, this.visible or this.actionText. It then ORs its own bit into mDirtyFlags inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, then copies the same five bare-named fields into locals. The logic is consistent within the file. The problem is the names: I believe the abstract LayoutResultEmptyBinding declares mTitle, mSubtitle, mMessage, mVisible and mActionText, matching the m-prefixed convention in other bindings such as LayoutSearchResultPreownedBinding. I still need to open the base class and confirm this before relying on it.

The fix is to rename the field, not to add bare-named fields in the base. Code that reads the variables through the base type would expect the m-prefixed names. Adding duplicate fields would hide the mismatch and leave two copies that can drift apart. So I only change the field references, in the setters and in the five local reads at the top of executeBindings. The locals keep their current names, so the rest of the method, which works on those locals, needs no edits. The dirty bits stay exactly as they are: 8 for title, 2 for subtitle, 0x10 for message, 1 for visible and 4 for action text. The 0x20 companion bit is also untouched, along with the comment explaining why subtitle alone leaves the button colors alone.

A test should set each variable on an inflated binding, run executePendingBindings, and check that the corresponding view shows the value. It should also confirm that setting only the subtitle does not recompute the button colors, so the masking stays pinned down.